Coupon record rows are created with a bare literal 0 as their view type. The adapter that renders them has its own notion of which type it maps to a layout. Item types should come from the adapter's named type so the fragment and adapter cannot drift apart. Small readability tidy-ups are welcome too.

In CouponRecordFragment, when a page of coupons arrives, each one is wrapped in a HomeItem with a hard-coded type 0. Then notifyItemInserted is fired at the new last index. That literal only works if it happens to match what CouponRecordAdapter expects. Nothing ties the two together, so if the adapter's type value changes, rows could silently render wrong. I'll pass CouponRecordAdapter.mCouponItem instead. Whether the adapter already exposes that or needs it added, and whether it equals 0, still needs a look. The same cleanup is happening in HomeOrderPageFragment with OrderAdapter.COMMON_ORDER_ITEM, so this keeps the two fragments consistent.

While here, onClick keeps a local id used only once for the switch. I'll switch on v.getId() directly, with no behaviour change. A test should confirm loaded coupons still render with the coupon layout and that the delete-all button still shows the loading dialog.